The hand-written serializers in this package, including the one for the BlockEditing deposit-details navigation command, depend on local helper types: KSerializer2, SerialDescriptorImpl, FlagUtils.asNullable and SerializationErrors.throwUnknownIndex. They do not use the kotlinx.serialization library directly. That keeps them apart from the real runtime and makes them awkward to plug into it. They should implement the library's own serializer contract and use its descriptor, nullable-serializer and unknown-field facilities. The serial names, element names and encoded form must not change, so previously encoded commands still decode.

BlockEditingCommandSerializer currently implements KSerializer2 and builds a SerialDescriptorImpl with the serial name "…DepositDetailsCommand.BlockEditing" and four elements. It wraps IntSerializer with FlagUtils.asNullable for the nullable block element. When it decodes an unexpected index, it calls SerializationErrors.throwUnknownIndex and then returns null. None of these are kotlinx.serialization types, yet the class already refers to KSerializer, SerialDescriptor, CompositeDecoder and StringSerializer. The sensible fix is to point everything at the real library. I don't want to keep a shim layer in between.

So the class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE argument and an element count of 4. The nullable wrapper becomes BuiltinSerializersKt.getNullable, since that is the Java-visible form of the `nullable` extension. The unknown-index path throws UnknownFieldException(index). A direct throw is cleaner than a helper call followed by an unreachable `return null`, and the control flow now says plainly that the method never falls through. I also add explicit imports for all of these. I keep the descriptor name, element names, optional flags and index order exactly as they are, because the comment warns that changing them breaks previously encoded data.

The same substitution is needed in the sibling serializers that use the same helpers: PayoutApprovalState, WalletGroup, TransferDetails and probably others. In WalletGroup, ObjectsUtil.equalsNullable becomes Intrinsics.areEqual, and shouldEncodeElementDefault gets the element index 0, as the library's signature requires. I still need to check whether other code refers to KSerializer2, GenericSerializer, SerialDescriptorImpl or FlagUtils before those can be dropped.

A test should round-trip a BlockEditing command through a format twice, once with block null and once with block set. It should also decode a payload encoded before the switch, to confirm the encoded form is unchanged. The descriptor's serialName and element names should be asserted. Feeding an unknown element index should raise UnknownFieldException rather than returning null.